Printing fails to find the signature text (a domain property) on a fresh system datasource because the updater never creates the table it lives in. A newly set-up datasource should be able to store and read these domain properties, so form signatures work out of the box.

The updater creates the framework tables such as frwk_sequence_number and the xdts tables on a new datasource. It does not create frwk_property, which ZScfDomainPropertyDAO reads and writes. Domain properties like the print signature therefore have nowhere to go on a fresh install. The fix is to have the updater create frwk_property with domain_id, item_id and a value_ column, keyed on (domain_id, item_id), next to the other framework tables. That puts it in the same creation path the existing test already checks. Patching the DAO to tolerate a missing table would only hide the gap and still lose the value.

In the updater test I check more than that the table exists. I use the DAO itself: putProperty2 for item 1400110 with "Sales", then getProperty2 with domain 201 must return "Sales". Domain 201 is probably what putProperty2 defaults to, and that assumption needs a look in the DAO. The check pins down that the column names and key match what the DAO expects.